When a section header's id appears again further down the list, after rows with a different id, that later group gets no header, because only the first position with an id ever gets a view. Each group that starts a section should show its header, even when the id repeats.

The provider builds and caches a header view only the first time it meets a given header id. It records that first position in id2Pois and stores the view in sections under that position. Any later position with the same id gets whatever is cached at its own position, which is normally nothing, so it gets null. That is fine for rows inside one contiguous group. It is wrong when the same id comes back after a break: the new run starts a section but draws no header.

I'd rather not build a new view per run, since the id-keyed cache exists to avoid that. When the lookup gives null and the id already has a cached position, I check whether this position starts a section. That is true at position 0, or when getHeaderId(position - 1) differs from the current id. If so, I return the view cached at id2Pois.get(id). Rows in the middle of a run still get null. NO_SECTION should never pass this check, because no position is ever recorded for it. One risk is that the reused view was bound for the first position. That is probably fine if a header depends only on its id, but it still needs a look. A test should cover ids like A, B, A and expect a header at the start of each run and null for rows that continue one.